When a user opens a voucher prize and confirms redeeming it, but the backend refuses the redeem (for example because the prize was removed on the server in the meantime and the PUT answers 404), the behaviour of the prize detail screen is not pinned down. What we want is for the detail screen to stay open and its content (the code) to be hidden rather than shown. The screen should neither close nor pretend the prize was redeemed. This needs a regression test in the trophy prize tests so the failure path stays covered.

The existing prize test covers only the happy path. It opens the Prize card, waits for the two rows, launches TrophyPrizeDetailActivity for the "Gutschein" row, redeems, and checks that exactly one PUT to contests/prize/p-code/redeem was sent and that the fake backend marks the prize as redeemed. Nothing checks what the detail screen does when that PUT fails. That path matters most to a user, because a refused redeem must not look like success or throw them out of the screen.

I'm adding a second test that follows the same setup. Before pressing the action button, I remove the prize from backend's contestInfo so that the fake answers 404. I get the PrizeDetailBinding from the code frame with DataBindingUtil.findBinding, click actionButton, and confirm the dialog through dialog_action_1 from ShadowDialog. I reuse the existing helpers (openTrophy, openCard, openRow, launch, await, settle) instead of adding new scaffolding. I wait until the single PUT has been recorded, then settle again, because the error handling is probably asynchronous. Settling only once might assert before the view model reacts.

The test pins down two things. The activity is not finishing, and the view model's showContent observable is false. I assert on the view model instead of view visibility because that is the state the layout binds to, and it is less fragile under Robolectric. Adding the test needs an assertFalse import. Whether the production code already behaves this way still needs a look when I run the test.